The start-up test only proves that a guest who taps the 我的 tab gets sent to the login screen. The 消息 and 健康 tabs should also require login for guests, and a regression there would go unnoticed. The test should guard all three protected tabs.

Right now StartTest launches SplashActivity, skips the splash screen and reaches MainActivity. It checks that the tab widget reads 筷子, 消息, 健康, 我的. Then it clicks only child 3, the 我的 tab, and follows to LoginActivity. Tabs 1 and 2 are never checked. If the guest redirect for messages or health broke, this test would still pass. Only tab 0, the home tab, should stay open to guests.

I'll turn the single click into a loop over tabs 1 through 3. Each iteration clicks the tab and follows from main to LoginActivity. I'm assuming follow takes the next started activity each time, so repeated calls on the same main should work. That still needs a look, and so does whether main stays on a tab guests can use between clicks. I'll rename the test method so it says message, health and my. Tab 0 stays out of the loop because guests are allowed to browse it.